The project's logging facade is called Logger3, an unclear name that says nothing about its role. We want call sites, including the temporary export file cleaner, to use a descriptively named logger, AppLogger in app.core. The point is readability across the codebase, with logging output itself unchanged.

TemporalExportFilesCleaner is a BroadcastReceiver that reads the "Temp_File_Path" extra and deletes that file if it exists. It logs each step through Logger3.log with its logTag: the path it got, the file size in kB before deleting, a note when the file is missing, and a note when no path was given. The only problem is the name Logger3. It is opaque, and it appears in serializers, views, activities and tasks across the app. I am renaming the class to AppLogger and keeping its methods (log, debug, info, error, and the overloads that take exceptions). That way the fix here is a one-word swap in the import and at each call.

I am not adding an alias or a deprecated Logger3 wrapper. A partial rename would leave two names for one thing. So every remaining reference has to move in the same change, including files that call Logger3 with no explicit import, such as ParkingRepository and the JSON converters. A full build is the check that nothing was missed. The receiver's behavior and message texts stay identical. A test could send the intent with an existing file, a missing file and no extra, and confirm the file is deleted only in the first case.